The events network layer does not build because the Retrofit interface for the events API expects non-null strings and read-only maps. The code calling it now passes nullable values: the marketing-consent wrapper takes nullable base type, base id, consent status and consent id, and the event parsing accepts a nullable user id. The endpoint declarations should accept what callers actually hold: nullable path, query, header and URL arguments, and mutable filter and page maps. This restores the build without pushing non-null checks into every caller, and the HTTP requests should stay the same.

The events endpoint interface declares every path, include, sort and header argument and the check-in URL as a non-null String, and every filter, page and count map as a read-only Map<String, String>. That covers getCompletionStatesParticipants, getEventDetails, getEventsList, the two next-page calls, getEventsUserStatus, getUserEvents, acceptMarketingConsent and eventCheckIn. The outward wrapper does not match this any more. acceptMarketingConsent in RtNetworkEvents takes baseType, baseId, statusForConsent and userConsentId, all typed String?. It forwards baseType as token and baseId as eventId into the internal layer, which probably passes them on to the endpoint's path parameters. EventStructure.toDomainObject also takes a String? user id now. So nullable values flow down to the interface, and the compiler rejects them at the non-null parameters.

I want the interface to accept what callers hold, not to add non-null checks or !! at each call site. Each of those would be a new place that throws, and the wrapper's nullable signatures show that null is an accepted input at the public edge. So I make the String parameters nullable across the whole interface. That includes the path segments in acceptMarketingConsent, the eventCheckIn URL, the include and sort queries, and the Accept-Language headers. The existing Long? timezone offset and the nullable @Url on the next-page calls already follow this pattern. The body parameters and return types stay as they are.

For the maps I switch to MutableMap<String, String> on every @QueryMap. Retrofit only iterates them, so mutability does not change the request. The reason is to line the declarations up with how the internal layer probably builds and types these maps. I need to check the internal callers to confirm they hand over MutableMap. A caller that holds only a read-only Map would now fail to compile, and I would fix that at the call site.

Nullability behaves differently by annotation type in Retrofit. A null @Query value is left out of the URL and a null @Header is skipped, which is reasonable for include, sort and Accept-Language. A null @Path or @Url value is not dropped. Retrofit throws IllegalArgumentException when it builds the request. So a null baseType or baseId passed to acceptMarketingConsent becomes a runtime exception inside the suspend call, not a compile error. Whoever calls the wrapper should expect that failure, and I should check that it is surfaced the same way other network errors are. On the parsing side, a null user id means toDomainObject leaves userStatus null instead of looking up the caller's own status.

Other parts move at the same time. RtNetworkEvents gains the imports for isMarketingConsentAccepted and toDomainObject that it relies on. The internal layer's signatures need a look so they pass the nullable types through without their own coercions. Unrelated generated query code and the NewsFeedRepo interface are being realigned separately, and nothing here depends on them.

A test should pin down that requests are unchanged for non-null inputs. With a mock web server, the list, details and user-status calls should produce the same paths, query strings and headers as before. A null include or sort should simply be missing from the query, and a null Accept-Language should send no header. A null path segment in acceptMarketingConsent, or a null URL in eventCheckIn, should fail with the exception Retrofit raises. The test should also cover toDomainObject with a null user id: events still map, with userStatus null.